The data layer's `User.asDomain()` mapping no longer compiles against the current domain model. `UserData` now takes `sexType` and `birthday` in place of the old parameter names, and `SexType` values are exposed as singleton objects. The mapping needs updating so user profiles convert correctly again.

Today `asDomain()` builds `UserData` with the named arguments `sex` and `birthDate`. For sex it picks `SexType.FEMALE` or `SexType.MALE` by comparing the stored string against `Sex.WOMAN.sexType` and `Sex.MAN.sexType`. Anything else, including null, falls to MALE. The domain model has moved on. The constructor parameters are now `sexType` and `birthday`, and `SexType` cases are objects reached through `INSTANCE`. That is the same pattern the sibling mappers are adopting for `CommentType` and `QuestionnaireType`. So I rename the named arguments and switch each branch to `.INSTANCE`.

I keep the string comparisons and the MALE fallback unchanged, so the documented behaviour still holds: the domain sex is never null. Email, zipCode and country pass through as before. A test should pin down that the WOMAN string yields FEMALE, the MAN string yields MALE, and null or unknown values yield MALE, with birthDate carried into `birthday`.